On devices that have no mobile radio, such as wifi-only tablets, the app crashes whenever it checks whether it is online. Asking the system for mobile network info returns nothing on these devices, and the check uses that result without testing it. The online check should work on these devices too: report online when wifi is connected or connecting, and offline when wifi is disconnected.

Right now `isOnLine` calls `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` several times and calls `getState()` on each result with no check. On a device without a mobile radio that call returns null, so the first condition throws a NullPointerException before wifi is ever looked at. I'll fetch the mobile `NetworkInfo` once into a local, and put a null check in front of every mobile state comparison in both the connected/connecting branch and the disconnected branch. With Java precedence, `&&` binds tighter than `||`, so `mobile != null && mobile.getState() == ...` groups correctly inside the existing chain, and a null mobile simply makes those terms false. Wifi is then still checked as before. I'm not switching to `getActiveNetworkInfo` or restructuring the method. That would change behaviour on phones, and all I want is to stop the crash.

Edge cases: with mobile null and wifi connected or connecting, the method returns true. With mobile null and wifi disconnected, it returns false. The wifi lookups are still not null-checked, so a device without wifi could still crash; that is probably worth a separate look. Other places in the project that query `TYPE_MOBILE` directly should be checked for the same problem. A test should mock `ConnectivityManager` so that it returns null for `TYPE_MOBILE`, then assert the result for both wifi connected and wifi disconnected, and confirm that phones with both networks behave as before.